Changing the account PIN from the session screen stores the new settings, but the account's current screen state may not pick up the new PIN, so what the user sees can lag behind. The PIN change should update that live state before the "PIN da conta alterado" toast appears.

Right now, when the PIN action fires, ActionCallback takes the account's current settings(), builds a copy with the entered string as the new PIN via AccountSettings.copy (mask 16319), and hands it to saveSettings. It then shows a 3000 ms toast with the "lock" icon. As I understand it, saveSettings only persists the object. The account's current screen state probably keeps the old settings until something else refreshes it. I want the copied settings to go through setScreen on the account, which probably both updates the live state and triggers whatever rendering depends on it.

I'm not building a second call that saves and then refreshes separately. Routing through one entry point avoids the state and the stored data drifting apart. I still need to check whether setScreen also persists. If it doesn't, the PIN could be lost on restart, and that path needs a look. The comment above the call says "the whole copy is saved", so I'll reword it to match whatever setScreen actually does. A test should check that after the action, settings() returns the new PIN, and that the toast only appears after that update.